When the wap jump into Wangxin chat happens without a target nick, the URL stays empty. The user gets nowhere, or a blank page. This also hits the contact-list path under the wap strategy. With no nick, the jump should open the message tab's page, so the user lands somewhere useful and does not get stuck.

The URL-building block in the wap jump checks ids in order: itemId, then orderId, then shopId, each paired with a non-empty toNick. After that comes a nick-only branch that appends targetId. When toNick is empty, the final else only logs "toNick is empty!" and leaves wapUrl as it was. The comment says that is "". So a caller with no nick, which probably includes gotoContactListActivity when WXUtils.getSkipStrategy() returns 2, gets an empty URL. I could return early or show a toast. But the natural destination without a conversation partner is the message tab, and PathConfig.INSTANCE.getMESSAGE() already names that page. So the empty-nick else should assign that path to wapUrl and keep logging. The ids don't matter then, since every earlier branch requires a nick.

I also need to update both comments. The one above the branches should say no nick opens the message tab. The one on gotoContactListActivity should say strategy 2 reaches that page through the wap jump. If the catch block runs, wapUrl may still be empty, so that case stays as it is. I still need to check how the code after the try uses an empty or non-empty wapUrl. A test should confirm three things: an empty toNick yields the MESSAGE path, the nick-only and id branches still produce their URLs, and strategy 2 in gotoContactListActivity ends on the message page.